The more-menu use case no longer matches the account repository or the menu state it builds. The repository now exposes the account as a property, and the menu state uses different field names: user name and email, payment, refer-a-friend and voicemail permissions, and a voucher-code flag for eSIM users. The use case needs to line up with both so the more menu builds and shows the right items.

Right now `getMoreMenuState` wraps `accountRepository.getAccount()` in `Single.just` and zips it with the three permission Singles into a `MoreMenuState` with `fullName`, `email`, `canViewPayments`, `canViewReferrals`, `canViewVoiceMailTranslation` and `isESim`. The repository is moving to an `account` property, as other callers like the data-plans and support repositories are, and the state's fields are now named around what the UI shows. I'll read `accountRepository.account` and map onto `userFullName`, `userEmail`, `canViewPayment`, `canReferAFriend`, `canViewVoiceMail` and `canViewVoucherCode`. `simType` stays as it is. The voucher-code flag keeps the existing rule, so it is true only for `SimType.E_SIM`.

I'm keeping `Single.just` rather than deferring the read. The property is still evaluated eagerly, so the comment about errors being thrown directly still holds. Changing that would be a separate behaviour change. Other users of `MoreMenuState` probably need a look for the renamed fields. A test should use an eSIM account and a hard-SIM account to check `canViewVoucherCode`. It should check the concatenated name, and give each permission a distinct value so it catches any swapped mapping between payment, referral and voicemail.